Material dialogs across the app are themed through a `DialogTheme` type imported from local packages (`theme.DialogTheme` in some files, `dialogs.DialogTheme` in others) rather than the material-dialogs library's own theme enum. The app should theme every MaterialDialog with the library's own light theme, so all dialogs share one consistent source and look the same.

Today `PnrCancelPresenter` imports `theme.DialogTheme` and passes `DialogTheme.LIGHT` to `MaterialDialog.Builder.theme(...)` in two places: the custom-view cancel-error dialog and the confirm/cancel-disclaimer dialog. Other dialog sites in the app do the same, some through `theme.DialogTheme` and some through `dialogs.DialogTheme`. `StatusScreen` even pulls `DialogAction` from `dialogs`, although most files already take it from `com.afollestad.materialdialogs`. The builder belongs to material-dialogs, so I want it fed `com.afollestad.materialdialogs.Theme.LIGHT` directly, with no local type in between.

I could keep the local type and patch each package, but one consistent library import everywhere is simpler. So in this file I swap the import and both `.theme(...)` calls. The same edit goes into every other caller, `StatusScreen`'s `DialogAction` import included. A project-wide search for leftover `DialogTheme` references is still needed, since any missed file will stop compiling. A test, or at least a build plus a look at both presenter dialogs, should confirm they still render with the light theme.